Tests that need a laid-out row from a RecyclerView get it in two separate ways. The plan-collection and growth-tree tests reach into the data helper for it, and the circle tests keep their own copy next to the other circle screen helpers. Two versions of the same step can drift apart: a fix to how a list is measured or laid out before a row is read would reach only some tests. I want one row lookup, kept with the other screen-driving helpers, used the same way by every test that reads or taps a list row.

The circle helpers carry their own `row(RecyclerView, int)`. It measures the list at exactly 1080 by 8000, lays it out at that size, and asks for the view holder at the adapter position. It fails with "no row " plus the position if there is none, then calls `requestLayout` so the screen lays the list out again before the next tap. The other suites call `Data.row`, which is probably the same idea. Fetching a row is a screen interaction like `touch`, `confirm` or `shownRow`, though, not a data-setup step, so the data helper is the wrong place for it, and the circle copy is a second definition of the same thing.

I'll put a single `row` in `Screens`, built on the circle version because its assertion message and its re-layout before the next tap are what the circle tests already depend on. Then I'll delete the circle copy. `circleRow` will call `Screens.row`. The circle test classes get `row` through the `CircleScreens.*` wildcard today, so they need a static import of `Screens.row` to keep compiling unchanged. `PlanCollectionTest`, including its `rows` helper, and `GrowthTreeTest` switch from `Data.row` to `Screens.row`. `Data.row` probably goes away too, and I still need to check for any other callers before I remove it.

One edge case matters. If `Data.row` laid out differently, for example at another height or without the trailing `requestLayout`, then rows far down a long list or taps right after a read could behave differently once everything goes through the one helper. No new test is needed. The existing assertions on row text, visibility and long-click or delete actions in the plan, growth-tree, statistics and circle suites should all still pass, and that is the check that the shared helper covers every caller.